Tapping a template cell in the template detail screen crashes when the cell's cover image is not a plain bitmap, for example while it still shows a placeholder or another kind of drawable. It should open the template anyway and fall back to loading the preview itself. Separately, the template download address is written out by hand in several places, and not every copy uses the same base, so the address used to download a template can drift from the one used to name its saved file. All template code should build the address from one shared base.

In the grid item click handler I take the cover from the tapped cell's KindViewHolder and cast its drawable straight to BitmapDrawable. Any other drawable type makes that cast throw, and a null drawable throws on getBitmap. The comment there says saveBitmap loads the preview again when the bitmap is null, so null is already a supported input. I will check with instanceof and pass null when the drawable is not a BitmapDrawable. This covers the null case too, because instanceof is false for null. I prefer this to converting the drawable into a fresh bitmap, because the existing fallback already fetches a proper preview. OriginalTemplateFragment has the same cast and needs the same guard.

The download prefix is a string literal in two places in this activity. One is where the download starts. The other is in the loop that matches progress updates back to a list item with equalsIgnoreCase. These two must match apart from letter case, or progress never reaches the right cell. GoodsStaticTemplate builds its save name from a different literal base, so the same template's address differs depending on where it is built. I will point all of these at TemplateManager.SYW_TEMPLATE_URL so there is one source. Other places that build template addresses probably still need a look.

Tests should check that tapping a cell whose cover is not a BitmapDrawable, or has no drawable, passes a null bitmap and does not crash. They should also check that a progress update for a started download updates the matching item's currentValue and tag.